The editor code is full of casts that are no longer needed, such as the result of `getService(IHandlerService.class)` and the session returned by `getSQLSession()`. They add clutter and raise unnecessary-cast warnings. The aim is to remove them across the SQL editors without changing behaviour.

In CatalogObjectEditor, the handler service is fetched with `getEditorSite().getService(IHandlerService.class)` and then cast to `IHandlerService`. The platform's `getService` is probably generic in the class argument, so it already returns the right type and the cast is redundant. Similarly, `getSQLSession()` is cast to `UM_SessionSQL` only to call `getConnectionKey()`. That is only redundant if the declared return type of `getSQLSession()` already exposes `getConnectionKey()`. I still need to confirm this before removing the cast, because otherwise it will not compile. Dropping these casts does not change behaviour: the null checks on `getSQLSession()` and `m_handlerService` stay as they are.

The same cleanup applies to other files. VisualSQLEditorFrame and SQLEditorFrame have the same `getService` cast, and SQLEditorFrame also casts to `IFile` in `setFile`. One editor casts list elements that are already typed, such as `sqls.get(i)` and `getColumns().get(...)`. I will leave casts on raw or wider types alone, such as `(Join)sourceJoins.get(j)` and the `SQLExecuteEditorInput` downcast. No new test is needed. A clean compile with fewer warnings, plus the existing editor behaviour staying the same, is enough.